The Bots tab under Discover only lists the bot directory as one flat, unfiltered list. There is no way to separate your own bots from everyone else's, no way to search, and an empty result leaves a blank screen. I'd like the tab to show its "Browse" and "My bots" tab row, with "My bots" keeping only the bots I created. I'd also like a working "Search bots" field that narrows the directory, and the "No bots match that." line when nothing shows. That way the directory is usable once it grows, and an empty result is clearly explained. The Discover › Bots test should cover all of this.

Today DiscoverBotList runs BotListLoader once from a LaunchedEffect keyed on store alone. It passes an empty query and a throwaway loading state, then renders every loaded entry as a clickable row. Nothing observes the query or the loading flag, so search can't be wired up, and an empty list can't be told apart from one that is still loading. The first commit already has the pieces: a search field body (ComposeContentLambda 12) and the BotsScreenContent bodies for the tab row (1) and the empty line (2). They just need state to drive them.

I'll hold query, tab (defaulting to BotsTab.Browse) and loading in remembered state. The LaunchedEffect will be keyed on query.value as well, so each edit reruns the loader with the new text, and loading is set true before each run. Filtering stays server-side through the loader's query rather than a local text filter, because the loader already accepts a query. "My bots" is only a client-side cut of the loaded items, those whose creatorId equals store.currentUserId.value. That way switching tabs doesn't refetch. The empty line shows only when the shown list is empty and loading is false, so it doesn't flash during a fetch. One thing to keep in mind: "My bots" can only show your own bots that Browse has already loaded, so an own bot that isn't discoverable probably won't appear there. The segmented row needs the SingleChoiceSegmentedButtonRow import.

The test needs a second bot owned by ada, made public and discoverable, so that Browse shows both Tidebot and Looper while "My bots" shows only Looper. Then back in Browse, typing a string that matches nothing should bring up "No bots match that." with Looper gone. Replacing the text with "tide" should then show Tidebot without Looper. I'll use ComposeTree.typeLast for that replacement; it probably targets the most recent field. After that, the existing step still taps Tidebot and checks the invite sheet, which confirms rows stay tappable after a search. I'll update the class comment to describe the new checks.